The delivery address mapper does not line up with the DeliveryAddress model any more. The model's constructor parameters now use different names, such as deliversTo, minimumOrder, deliveryFeePercent and hasFreeDelivery, and the mapper is declared as an extension on DeliveryAddressInfo. Callers need a plain mapping function that takes the info object, so the module compiles and mapping works as before.

Right now DeliveryAddressMapper.toDeliveryAddress is an extension function declared on DeliveryAddressInfo inside the object. It works out availability, the covered zipcodes, a minimum order where missing becomes zero, and a no-fee flag for when the flat and percent fees are both null or zero. It then builds DeliveryAddress using named arguments: deliveryZipcodeCoveredList, deliveryMinimumOrderBigDecimal, deliveryFeePercentRate and hasNoDeliveryFee. Those names no longer match the model. I am turning the function into an ordinary one that takes deliveryAddressInfo and wrapping the body in with(deliveryAddressInfo). That way the existing property reads still resolve with no other edits, and the expression body returns the constructed DeliveryAddress. The alternative is to keep the member extension and rename only the arguments, but then every caller would need the object in scope.

The computed values stay exactly the same. Only the parameter labels change, to deliversTo, minimumOrder, deliveryFeePercent and hasFreeDelivery. Call sites that used the extension syntax probably need updating to DeliveryAddressMapper.toDeliveryAddress(info). A test should check that a null minimum becomes zero, and that hasFreeDelivery is true only when both fees are null or zero.